Some local names in the ball-and-line geometry helpers say the wrong thing. In the crash check, the larger of the two endpoint angles is called `healDegree`, which reads like a typo or a different idea. In the point-to-segment distance function, a dot product is stored in a variable called `cross`. The comments nearby already say what these values are. Rename the locals so that code and comments agree and the math is easier to check, with no change in behaviour.

In `Ball.canCrash`, the two angles from `getConnectLineDegree` are sorted into a larger and a smaller one. The larger is named `healDegree` while its partner is `minDegree`, so the pair is plainly meant to be a max and a min. The check itself is correct. When the span is over 180, the heading must fall in larger..360 or 0..smaller. Otherwise it must fall in smaller..larger. Renaming `healDegree` to `maxDegree` makes that symmetry clear, and every comparison and bound stays exactly as it is.

In `pointToSegDist`, the variable `cross` holds (x2−x1)(x−x1) + (y2−y1)(y−y1). That is a dot product, and the comment above it already calls it one. A reader who trusts the name could think the function measures a perpendicular distance from a cross product, which is not what it does. I'll call it `dot`. The control flow stays the same: `dot <= 0` returns the distance to the start (a zero-length segment also lands here), `dot >= d2` returns the distance to the end, and otherwise `r = dot / d2` projects onto the segment. I'm only renaming, not changing the math or merging branches, so nothing can move.

Related edits make the same kind of cleanup in the wish-edit screen, where single-letter `d` and `s` become `fixedAmount`/`fixedAmountText`. Those are also renames only. Behaviour should not change anywhere. Tests worth pinning are `canCrash` with endpoints like 350 and 10 (wraparound, both ends inclusive), and `pointToSegDist` for a point before the start, past the end, in the middle, and on a zero-length segment.